The credited-currency presenter still reaches its view through the old `mView` field and reads the reward ratio with a Java-style getter. The shared presenter base and the reward amount type now use Kotlin-style naming, so this presenter has to follow them or the build breaks.

Today `CreditedCurrencyPresenterImpl` calls the view through `mView?.` in `attachView`, `collectCoins`, `animateReward` and `onRewardClosed`. It reads the ratio via `rewardAmount.getRatio()`. The base presenter probably now exposes the attached view as a `view` property, and the reward amount type exposes `ratio` as a property. Other presenters such as the welcome and difficulty-selection ones get the same `mView` to `view` rewrite. So I'll switch every access here rather than keep a local alias.

In `attachView` the parameter is also named `view` and shadows the property. After `super.attachView(view)` both should point to the same instance, so calling `showReward` on the parameter behaves the same. I'd still confirm that in the base class. The view type is nullable here, so the safe calls stay.

The behaviour should not change. A test should check three things. `collectCoins` passes the ratio to `addRewardedVideo`, sets base coins to 0 and calls `resetCoinsPosition` with `rewardAmount.count`. When `touchAfterReward` is true, `onRewardClosed` enables touch and opens the reward screen. Otherwise it calls `dismissAllowingStateLoss`.